The home screen's ad grid shows the wrong ads after a filter switch or a pull-to-refresh. Tapping Buy/Sell, Services or All sometimes shows only the first page and sometimes the first two pages, depending on which server reply comes back first. After a refresh or filter change, scrolling for more ads asks for a page past the ones already shown, so whole pages are skipped. The grid should always restart at the first page for the chosen filter and then page forward in order. The hot-deals row should also stop trying to auto-scroll when there is only one deal.

Today each filter click calls LoadRecentsAds for page 0. It then increments currentpage_number and calls LoadMoreAds for the next page straight away. The two requests race. The page 0 response clears ads, so if the next page lands first it is wiped, and if it lands second it is appended. The result depends on network timing. Worse, currentpage_number is only ever incremented. Nothing resets it on a filter change, and onRefresh clears ads and posts and reloads page 0 while the counter keeps its old value. So after a few filter taps or refreshes, the next load-more asks for a page well past the shown ones, and the grid skips content.

I want the page 0 response to be the single point where paging restarts. I will drop the extra LoadMoreAds call from all three filter listeners and let the normal load-more path fetch page 1 when the user scrolls. Inside the page 0 success handler, next to the existing ads.clear(), I will set currentpage_number back to 0 and call mAdapter.loadMoreComplete(). The intent of that call is to take the adapter out of any load-more state it was in, so a fresh list can trigger loading again.

I could instead reset the counter in each click listener and in onRefresh. But that leaves a window where an in-flight LoadMoreAds reply for the old filter lands after the reset. Tying the reset to the page 0 reply keeps the list and the counter changing together. A late reply for an older page can probably still append stale items, and that still needs a look. The comments on currentpage_number and onRefresh should also stop claiming the counter only grows or keeps its value.

Separately, the hot-deals runnable scrolls whenever count is below HdAdapter.getItemCount(). It reverses direction at either end, so with a single deal it has nowhere to move. I will require more than one item before scrolling, and leave the reschedule with handler.postDelayed in place so the row starts moving once enough deals load.

A test should switch filters and check that the grid's data equals exactly the page 0 ids for that filter. Scrolling for more should then append page 1 in order. After a refresh, the next load-more should again request page 1, with no duplicated or skipped ids compared to walking every page of the endpoint.